When a deep link opens the sand-tray profession product page with an id the server does not know, the page does not handle the error properly. The user should see the server's own error message as a toast ("商品不存在") and no product content. An empty or half-filled detail page just confuses people who follow stale or mistyped links.

The new test routes a link through DeepLinkUtils.handleUrl to ProfessionSandDetailActivity. The link is "jzwy://home/profession/sand?=99", which carries an unknown id. The test then expects the latest toast to read "商品不存在" and the R.id.ll_content container to be GONE. So the failure path of the detail request needs a look. It probably falls through to a generic message or renders an empty layout. What I want is for the activity to surface the message from the server's error response rather than a hard-coded string, and to keep the content container hidden until a successful load fills it. Showing it only on success is simpler than hiding it again after an error, and it avoids a flash of empty content.

The link's query form has an empty key, so I also need to check that the deep-link parsing still reaches this activity with that id. The test should pin down three things: the exact server text in the toast, that the page itself still opens, and that ll_content stays GONE. It waits for the toast because the request is asynchronous.